RemoteControlTest has two Samsung tests that repeat the same setup: start the fake TVs, connect to the Samsung remote socket, wait until the TV allows the remote, and open the remote screen. One checks that the home key reaches the TV. The other checks that the touch pad shows first, that "More keys" brings up the number keys, and that pressing 7 reaches the TV. The duplicated setup costs time in every run and makes the Samsung checks harder to keep in step. Both behaviours should be checked in a single test that sets up the connection once.

Today samsungRemoteKeyGoesOverTheRemoteSocket takes the InputController from the ControllerRegistry, connects to Samsung.ADDRESS on the fake TV's remote port, waits for socket.connected, marks the address as connected, opens the remote and clicks samsung_home. It then waits for the line "Samsung key Click KEY_HOME ". samsungMoreKeysBringTheNumberKeysOnScreenAndANumberReachesTheTv repeats the same connect-and-open sequence before it checks samsung_touchpad, samsung_num_7 and samsung_show_alternate. Starting TvTestSupport and waiting for the TV's allowance is the expensive part, and it runs twice for one screen.

I am folding the second test into the first. After the home key line arrives, the same open remote asserts that the touch pad is shown and that samsung_num_7 is not. It then clicks samsung_show_alternate, asserts that samsung_num_7 is now shown, clicks it, and waits for "Samsung key Click KEY_7 ". The test gets a new name that covers both behaviours. The old test also asserted that samsung_menu is shown at first. That check is dropped, because the touch pad check already shows that the default panel is up. The remove-and-merge approach is better than moving the setup into a shared helper, because each test would still pay for a full TV start.

One edge case is ordering. Pressing home first must leave the remote on the default panel, so the visibility checks still begin from the initial state. Because KEY_HOME is awaited before the panel is switched, the two key lines cannot get mixed up. The merged test pins down three things: both keys travel over the remote socket, "More keys" toggles the number panel, and a number key reaches the TV. Separately, CommandConnection's open check now treats a stream with no remote id as refused, instead of relying on the closed flag. A short command can close right after its OKAY, so the closed flag alone is not a reliable sign of refusal.